On the SpeedBet screens, settled and current price labels are painted with the hard-coded white text colour. On the window background that text barely shows or disappears. These labels should use the theme's primary text colour, C0, so they stay readable.

In SpeedBetOpenCellControl the current label is forced to R.color.white_text in two places. One is the branch that also sets the payout button text. The other is where order.getSettlePrice() is non-null and the text becomes "settled" plus the mid price. The cause is the fixed white. It doesn't adapt to the background, so the label can vanish. I'm switching both calls to R.color.C0 rather than adding a new colour resource, because C0 is already the palette's main text colour and other code already uses it. The other branches, the missing-quote path and the no-settle-price "-" text, stay as they are.

The same fixed white shows up in SpeedBetClosedCellControl, SpeedBetOrderFragment, PriceAlertEditPresenter and the SpeedBetProductSquare flash fade, so those need the same swap to keep things consistent. A test should check that a settled order's label ends up coloured C0 and not white.